Constructing a protobuf_array_EffectsField_ShadowType wrapper from a Java array of EffectsField_ShadowType leaks native memory. The temporary native object built to carry the array across is never released. Each construction should free that intermediate so repeated conversions do not grow native memory.

Right now the constructor makes a temporary protobuf_array_EffectsField_ShadowType when the input array is non-null. It fills it through nxJavaArrayToCPPObject, takes its handle, and passes that handle to init_protobuf_array_EffectsField_ShadowType. The temporary lives only inside the if block. Nothing ever calls delete on it, so its C++ object is probably left behind every time. I'm assuming the native init copies from the handle it receives rather than taking ownership, and I still need to check that. If it does take ownership, freeing the temporary would be wrong.

I'll hoist obj out of the block so it can still be reached after the init call. Once cppHandle is set, I'll call delete on obj when it is non-null, then setcppHandle(0) so no later delete or finalizer frees the same handle twice. A null instance still passes 0 and skips cleanup. A test should build wrappers from arrays and check that the new object's contents survive after the temporary is freed.